Running /warps (and the other menu commands) from the console crashes because the sender is assumed to be a player. Clicking a menu item that has no display name, such as a glass filler, also throws an error. Console users should get a short "players only" message instead, and clicks on unnamed items should do nothing.

Right now onCommand casts the sender straight to Player. A console sender makes that cast throw. The comment above it even states the assumption. In the click handler I cancel the event and then read the item's display name from config comparisons. An item whose meta has no display name, like the glass panes that fill the menu, is a problem there, because reading the name of an unnamed item probably throws or at least leads to useless string work. So I check hasDisplayName() right after setCancelled(true). The click stays cancelled, which keeps fillers inside the menu, and only the action is skipped.

For the command, I return true after an instanceof Player check and send "§cComando para jogadores!". Returning true rather than false keeps Bukkit from also printing the usage. I'm applying the same guard to the other command and menu classes so they behave alike. A test should check two things. A console /warps gets the message and nothing is thrown. Clicking a nameless pane is still cancelled and teleports nobody. Empty-slot clicks, where getCurrentItem may be null or air, still need a separate look.